The two-operand operators do not agree on what their operands are called: some use first/second, others firstInput/secondInput. That makes new operators awkward to write and existing ones hard to compare. Every binary operator should use the same operand names, with no change in behaviour.

OpTrigger reads its operands through the fields first and second. OpSelect and OpReadUserAttribute use firstInput and secondInput. The operators being added next, such as range, mod and multiply, all use left and right. So the shared base, probably BaseExpression, should hold one pair, left and right, and every subclass should refer to that pair. I am keeping this to a rename. I considered switching OpTrigger to evaluateOperand the way the new operators do, but I don't know exactly what that helper does beyond calling evaluate. That switch could quietly change trigger semantics, so calling left.evaluate() and right.evaluate() directly stays the same as today.

The logic has to stay as it is. A missing operand sets lastState to false and returns null. The right side runs only when the left side is a boolean (kind 1) that is true while lastState is false. Per the comment, lastState starts true, so the first evaluation never fires. OpWhile, OpSelect and OpReadUserAttribute need the same rename. Any other subclass still using the old names needs a look too, because the build only passes once none remain. A test should pin down that the trigger fires on a rising edge only, and not on the first evaluation.